The ten-question calculation test holds each question's review mark as a character, but the check mark and cross are typed as bare hex numbers in every answer handler and in the score screen. Meanwhile two integer fields, wrong and righteous, exist with the same values written in decimal and go unused. Readers cannot tell that these describe the same marks, and the mark could drift between places. Each mark should be defined once, as a character, and used everywhere. What the user sees must not change: a green check, a red cross, and a red '?' for unanswered questions.

Today CalculationActivity keeps a char field rightN per question, starting at '?'. Each option handler sets sumN and writes either 0x2714 or 0x274C straight into rightN. score() compares each rightN with 0x2714 to pick green or red, and it prints the mark with Character.toString. Next to these sit int wrong = 10060 and int righteous = 10004. Those decimals are exactly 0x274C and 0x2714, but nothing in the activity reads them. The class comment and the rightN comment also refer to the marks by their hex values.

That is the root of the problem. The marks are duplicated as magic numbers in about forty places, and the named fields meant to hold them are of the wrong type and dead. If someone changed righteous, nothing would happen. If someone changed one literal in a handler, score() would silently stop colouring that question green. I want one definition per mark and every handler and comparison pointing at it.

I am retyping the two fields to char, holding '\u274C' and '\u2714', and using wrong and righteous in every handler and in all ten score() comparisons. I could keep them as ints and cast at each assignment with (char) righteous. That shape works because both code points are below 0xFFFF. But the casts are noise, and an int field invites someone to put a value in it that does not fit a char. As chars, the fields have the same type as rightN, so the assignments need no cast. The comparison rightN == righteous then compares two chars directly.

I am deliberately keeping the fields as plain instance fields. Making them static final constants with new names would mean inventing identifiers, and the field names wrong and righteous already exist in the class. The other test activities appear to use the same two names. CutLetterActivity, PatternsActivity and LogicalTestActivity are being moved to char fields and to using the names instead of literals or casts, so all four stay consistent. Any other activity with the same scoring pattern probably wants the same treatment and still needs a look.

Behaviour has to stay exactly as it is. The unanswered state is still the '?' initial value, which is neither mark. score() still shows it in red through the else branch, and the text printed is still the character itself. Scoring through sumN is untouched. The per-question correct options are unchanged: text2 for 1, 3 and 8, text3 for 2, 4, 5, 6 and 7, and text1 for 9 and 10. Only the source of the mark value changes. The comments need updating too. The class note and the rightN note should speak of righteous and wrong rather than hex values, and so should the comment above the score() checks. The rule stays the same: green only for righteous, red for wrong and for '?'.

A test should pin down the visible contract for at least one question of each correct-option group. Tapping the scoring option leaves a check mark in green on the review screen. Tapping a wrong option leaves a cross in red. Tapping the correct option and then a wrong one leaves the cross, because only the last pick counts. A question left unanswered when the timer ends shows '?' in red. It is also worth asserting that righteous and wrong equal '\u2714' and '\u274C', so a later edit to either field is caught.